The base class for network-backed tasks (the one taking an AFc1ySDK state provider) does not compile. Both convenience constructors try to get a value through `com.appsflyer.AFLogger$LogLevel()` as if it were a static call, instead of asking the state provider. The two failure paths store `RequestError.RESPONSE_CODE_FAILURE` and `RequestError.NETWORK_FAILURE` in `RequestError` variables, but those constants are ints. The class also needs the same comparison and call behaviour its sibling task classes are getting, so queued tasks order and run the same way. The goal is a building class with unchanged request behaviour.

Right now the two shorter constructors of AFc1hSDK forward to the full constructor. The fourth argument is `com.appsflyer.AFLogger$LogLevel()`, which is not a valid expression. Three of the other arguments in those calls come from the stateProvider: AFKeystoreWrapper(), afWarnLog() and init(). So the intended source is almost certainly stateProvider.AFLogger$LogLevel(), and I'll call it on the provider in both constructors. The second constructor still assigns storedId to init afterwards, and that stays as is.

The error-listener paths are the second compile problem. On a non-successful response the code passes RESPONSE_CODE_FAILURE plus the status code to onError. The throwable path passes NETWORK_FAILURE plus the message, which falls back to "" when it is null. Both hold the constant in a local typed as RequestError, but the constants are ints, so the local has to be int. I'm not touching what gets passed to onError. The message text and the isSuccessful() check stay exactly as they are. I still need to check that the listener's onError takes an int first parameter; the call only compiles if it does.

Third, AFc1nSDK appears to need concrete compareTo(AFc1nSDK<?>) and call() methods, probably because of Comparable and Callable. AFc1cSDK, AFc1aSDK and AFd1gSDK each get one-line versions that delegate to AFInAppEventType(other) and AFLogger(). I'll put the same pair on AFc1hSDK so it matches them. Because the class is abstract, declaring them here covers every network subclass, and none of them has to repeat them. I should check that no subclass already defines a conflicting compareTo or call.

For tests, the main thing to pin down is that the class and its subclasses compile. It is also worth checking that a task built with either short constructor gets the state provider's AFLogger$LogLevel() value. A failed response should reach the listener with the response-code failure constant and the status code. A thrown exception should reach it with the network failure constant, and with an empty message when the exception's message is null. Two tasks should compare the same way the shared ordering in AFc1nSDK does.